The hourly red-pocket WebView page should get the user's current session cookie from the cookie store that the app's network requests actually use. If it reads a different store, a signed-in user can reach the page looking signed out, or an old session can linger.

Right now the activity builds its WebView cookie string with HttpClientManager.buildCookieHeader(hourlyRedPocketsUrl). The okhttp3 clients keep their cookies in a java.net CookieHandler through the new CookieJarAdapter, and OkHttpClientManager's WebView helpers read that same store. Once login and API calls go through okhttp, the legacy manager's store probably no longer holds the session. The header then comes back empty, and the existing branch clears every WebView cookie.

I'll switch the call to OkHttpClientManager.buildCookieHeader, so the page reads the store the requests fill. Copying cookies back into the legacy store would mean keeping two stores in sync, so I won't do that. The signed-out case should still clear the WebView cookies. Other users of HttpClientManager still need a look. A test should check that a session set by an okhttp response reaches the WebView, and that signing out clears it.